BirthdatePickedListener, which fills the profile screen's birthdate field, is written against unclear datepicker types (u_2, x_2) and a B0() call. It does not line up with the Material date picker API the profile activity is moving to. The listener should use the real Material picker types so the birthdate selection keeps compiling and filling the field.

Today BirthdatePickedListener implements x_2 and holds a u_2 picker. Its no-argument onPositiveButtonClick() copies datePicker.B0() into activity.binding.birthdateInput. BAProfileActivity is dropping its u_2, g0_2, a_2 and k0 imports in favour of MaterialDatePicker, and the listener must match, or it will not compile against the activity. The real positive-button interface is generic: MaterialPickerOnPositiveButtonClickListener<S> with onPositiveButtonClick(S selection). For a single date the selection is a Long. So I type the picker as MaterialDatePicker<Long> and implement the interface with Long.

I keep the behaviour of writing the picker's header text, now getHeaderText(), instead of formatting the Long selection. The selection argument stays unused, so whatever the field currently receives from the header is what it keeps receiving. Formatting the timestamp myself would bring in time-zone and locale choices that this change is not about. I still need to check that BAProfileActivity builds a MaterialDatePicker<Long> and passes it into this constructor. A test should confirm that pressing the positive button puts the header text into birthdateInput.